The tracker's debug-log switch goes by too many names: Logger2, a Logger object, a TrackerLog object, a top-level debugEnabled and a LoggerI helper all point at the same flag. That makes call sites inconsistent and the code harder to follow. There should be one logging name that every file uses. The public enableDebugLog call must keep working exactly as it does now.

Right now every debug line, including the provider's attachInfo and onCreate messages, checks Logger2.debugEnabled before calling Log.d. Next to ProdInitCallback sit the shims: Logger exposes debugEnabled and enabled, TrackerLog exposes only enabled, a top-level debugEnabled, and LoggerI forwarding to Logger2.logInfo. All of them read the same flag. I could keep Logger2 and drop the shims, but Logger2 is an unclear name. TrackerLog already exists and fits beside Tracker and TrackerPrefs in app.tracker. So I'll make TrackerLog the real holder of the flag, probably by renaming Logger2 and its logInfo. Then I'll point every caller at it and delete the shims.

The old TrackerLog shim only had a read-only enabled. The new one needs a writable debugEnabled, because PelraLinExt.enableDebugLog assigns to it. Any remaining users of Logger.enabled, TrackerLog.enabled, the bare debugEnabled or LoggerI still need a look across the project, since removing the shims breaks them. The provider's authority check and ActivityLifecycleTracker setup stay as they are. A test should confirm that debug output is off by default and that enableDebugLog(true) and enableDebugLog(false) change TrackerLog.debugEnabled. The build must also compile with no Logger2 references left.